On large screens in landscape with a landscape app, the default zoom window loses height when the status bar is taller than the configured top offset. Its top is pushed down but its bottom is not. The window should keep its full intended height.

The method computes width and height from mDefaultBoundLandScreenLandApp scaled by sLargeLandScreenLandAppZoomScale. It computes startY from the top offset in dp, then clamps the top to at least statusBarHeight. The bottom, however, is still startY + height. Whenever statusBarHeight exceeds startY, the rectangle set on mZoomScaleRectLandScreenLandApp ends up shorter than height by the difference. That distorts the zoomed window's aspect relative to its width. The existing comment describes this as deliberate, but it is the source of the shrink.

The simplest fix is to anchor the bottom on the clamped top, top + height, so the whole window shifts down instead of being squashed. The comment needs updating to match. When startY is already at or below the status bar, top equals startY and nothing changes. One thing still needs a look: shifting down could push the bottom past the screen edge on short screens, and this code does not check for that. A test should pin down that the rect's height equals the computed height both when statusBarHeight is below startY and when it is above.